On the VIP ad list, the banner row comes up without its banner content, because the adapter never passes the item's banner entries to the banner holder. Each banner row should show the banners that belong to its own list item, the same way the goods rows already get their data when they are bound.

In VipAdAdapter.onBindViewHolder the base class binds first, and then the switch on getItemViewType handles each row type. The ITEM_TYPE_BANNER case does nothing but break, on the assumption that the holder loads its own images. The goods cases are where rows get their image and click tag. So nothing hands the banner holder the current VipAdBean's banner data, which is why the banner comes up empty.

I'll cast the holder to VipAdBannerHolder in the banner case and call its set method with a VipInfoBean. The bean is built from ITEM_TYPE_BANNER and mAppList.get(position).getBanner().toString(), so the holder probably reads the banner entries from the bean's title. This fits the set method the holder already has, so I don't need a new entry point. I still need to check that set parses that string form. Sending toString() means the holder depends on how the banner collection formats itself. A null getBanner() would crash with an exception, so I should check whether the data can contain a banner item with no banners. A test should bind a banner row and confirm the holder receives that position's banner entries, including after rows are rebound while scrolling. I'll also update the comment to describe the new flow.